The total-memory text helper looks up the activity manager by passing a hard-coded "activity" string to the system service lookup. That literal is brittle and unclear. It should use the framework's named constant so the code is readable and less error-prone, with no change in behaviour.

Right now getTotalMemoryText builds an ActivityManager.MemoryInfo, fetches the ActivityManager through Globals.getInstance().getSystemService("activity"), wraps it in Objects.requireNonNull, fills the info, and formats totalMem with formatMegabytes. The magic string works only because it happens to equal the platform's service name. A typo would compile fine and fail at runtime, and a reader can't tell it's a known service key.

I'm swapping the literal for Context.ACTIVITY_SERVICE, which has the same value, so behaviour doesn't change. I need to import android.content.Context. I'm deliberately leaving the redundant double cast and the requireNonNull alone to keep this change minimal. I'll probably check whether other getSystemService calls in this class use literals too. No new test logic is needed, but an existing test that asserts getTotalMemoryText returns a formatted megabyte value should still pass.